The GraphQL field mappers, starting with the one for the CreateMultiWinnerPrivateContest mutation result, still implement the old `o.ResponseMapper` interface. They should implement the Apollo `ResponseFieldMapper` contract instead, so that Apollo-based parsing code can use them directly as nested field mappers without adapting them first.

Right now `CreateMultiWinnerPrivateContestFieldMapper` implements `ResponseMapper` from the package `o`. Its `map(responseReader)` does nothing but forward to `CreateMultiWinnerPrivateContest.invoke` and returns a nullable result. All of the behaviour is in that single delegation. What needs to change is the interface it declares. I want it to be `com.apollographql.apollo.api.internal.ResponseFieldMapper`, keeping the same generic type and the same `map` signature. I'll keep the `o.ResponseReader` import, since `map` still takes that reader. I need to check that Apollo's `ResponseFieldMapper.map` actually accepts this reader type, or the override won't compile.

Changing one class by itself would leave the code inconsistent, so I'm doing the same swap in the sibling mappers too. That covers Match, Contest, Data, DepositOffer, ContestShare, ShmeUpcomingMatches and the MiniProfile CareerStat mapper, and I'm updating their KDoc wording along with it. Whoever passes these mappers to readers probably expects the Apollo type now, so those call sites still need a look. The parsing logic doesn't change. A test only has to confirm that `map` still returns exactly what `invoke` returns for the same reader, including null.